When a screen in the payment/account-selector flow is shown, screen readers such as TalkBack do not move focus to the new content. Users relying on accessibility stay lost on the previous element. Each payment fragment should announce itself once when it first appears, not on every later callback.

BasePaymentFragment, the shared base for the payment screens, already handles keyboard showing and hiding through KeyboardHelper but does nothing for accessibility focus. Subclasses probably reach their "content shown" state from several places (presenter callbacks, resume, state restoration), so an accessibility focus request placed there could fire repeatedly and make TalkBack re-announce the screen. I want a single helper on the base class that subclasses call freely. It sends TYPE_VIEW_FOCUSED on the fragment's root view and guards with a flag so only the first successful call has an effect.

The flag is set only inside the view?.let block. A call made before onCreateView returns a view therefore does nothing and does not use up the one attempt. The flag lives on the fragment instance, so a recreated view after a back-stack return will not re-announce. That seems acceptable, but it is worth checking. Callers in the subclasses still need wiring, and I have to check which of them exist. Tests should pin down three things: exactly one event across repeated calls, no event and no flag change while the view is null, and an event once the view appears.